When a recycled video row is bound to a video that has no thumbnail URL, it shows a grey background, but the image from the row's earlier video stays visible. So a video can appear with someone else's thumbnail. Rows without a thumbnail should show no stale image, only the grey placeholder.

In onBindViewHolder, VideoAdapter loads the best thumbnail URL with Glide when there is one. Otherwise it only sets the grey darker_gray background on imageThumbnail. Its own comment admits that the earlier image is not cleared. Because RecyclerView reuses holders, the drawable left from a previous bind, or a Glide load still in flight for that view, survives into the new row. Setting the background alone cannot fix this, because the drawable sits on top of it. Calling setImageDrawable(null) by hand would also fall short: a pending request could still land afterwards. Glide.with(context).clear(imageThumbnail) cancels any in-flight load and resets the view, so it is the right call in the no-URL branch. The comment above it needs to change to match.

The adapterRules test should bind a first item whose high thumbnail points at a local test image, wait until imageThumbnail holds a BitmapDrawable, then rebind the same holder to an item with empty thumbnails. It should assert that the drawable class is no longer the bitmap, ColorDrawable here, and that the grey background is still set. That needs throws Exception for idleUntil.